The cloud collage repository has fallen behind the current collage JSON translator, image loader and cloud API repository, so importing a backed-up collage and saving its page thumbnails no longer line up with those interfaces. Bring the repository in step with them, so that cloud collages import, parse, rescale and get thumbnails as before, in line with the rest of the backup and restore code.

Today parseCollageStruct passes the uploaded collageStruct through ICollageJsonTranslator.unwrap before handing it to parseCollageVersion. The thumbnail path loads the image URL at DisplaySize 1800, blocks, casts the result to StaticImage and takes its data. importCloudCollage passes the whole CloudCollageId to cloudApiRepository.getCollage. The API renames in the backup worker and view model suggest the surrounding interfaces have moved on, and this class needs the same treatment. I plan to build the translator input by wrapping the struct into collage JSON and turning it into a string. I need to confirm that this gives parseCollageVersion the shape it expects, since the old call unwrapped instead. I will pass cloudCollageId.id to getCollage, and ask the loader for its first bitmap rather than casting.

Getting the first bitmap instead of casting means a non-static image, such as an animated one, should no longer fail on the cast. A null bitmap still throws on the non-null assertion, but the existing catch around the thumbnail save handles it the same way a failed cast did. The StaticImage import then goes unused. Tests should check that a stored struct parses into the expected Collage, that an animated image still produces a saved thumbnail, and that getCollage receives the raw id.